The XLSX-to-CSV conversion breaks on ordinary spreadsheets in three ways. Shared strings stored as rich text (formatted runs) fail or come out empty. Cells in columns past Z, such as AA or AB, land in the wrong column. CSV output escapes double quotes as HTML entities and misses quoting for some values. The output should contain all text, put every cell in its right column, and be valid CSV.

The shared-strings loader takes each `si` element and calls `getChild("t").getValue()`. Rich-text entries have no direct `t` child; their text is split across `r` runs, each with its own `t`. For those entries `et` is null and the call fails. The fix is to fall back to joining the `t` of every run, skipping runs that have none, so the index into `avalues` stays aligned. `getArrayBucket` loops over the letters but overwrites `bucket` each time, so only the last letter counts: "AB" maps to the same bucket as "B". I'll read the letters as bijective base 26, where each step is `bucket*26 + BUCKET[c] + 1`, and subtract one at the end. This assumes `BUCKET` maps A to 0, which I should confirm. An empty column string should still return -1.

The CSV escaper turns `"` into `&quot;`, which is HTML, not CSV. RFC 4180 says to double the quote and wrap the whole field in quotes. Wrapping is also needed for commas, CR and LF. Tests should cover rich-text and mixed shared strings, the columns A, Z, AA, AZ, BA and a three-letter column, and values holding quotes, commas and newlines.